The lazy-list item lambdas in app.ui cast their first argument to a local ItemScope type. Lazy list item content actually receives Compose's LazyItemScope. These item renderers, including SearchRecentsContent, should take the real lazy item scope so the code matches Compose and builds cleanly against it.

SearchRecentsContent is a Function3 whose invoke reads onAction and isLocationEnabled. It then casts its first argument to ItemScope, the second to Composer, and the third to an Integer changed value, and it null-checks the scope. The lazy list passes a LazyItemScope into that first slot. The cast names a type that probably does not match what the list hands in, and the same pattern repeats across many item lambdas in the package. I could keep a local ItemScope and have it extend LazyItemScope, but that still leaves a parallel type to keep in sync. Casting straight to androidx.compose.foundation.lazy.LazyItemScope and importing it is simpler.

The rest of invoke stays the same. The change has to be consistent everywhere, though. Sibling renderers such as SearchResultItemRenderer, LocationSearchContent and CallbackInvoker, plus static lambda fields typed Function3 over ItemScope, all need the same swap. CallbackInvoker also drops ComposeHost in favour of Composer. Any remaining references to ItemScope still need a look. A test should render these items inside a real LazyColumn and check that no ClassCastException occurs.